The Robolectric screen tests for the merchant app each repeat the same low-level plumbing. Before opening a child screen, a test grabs the started intent through shadowOf. Afterwards it feeds the child's result code and intent back with receiveResult. Every test also waits for and taps dialog options in its own ad-hoc way. This boilerplate clutters tests such as the supplier flow, hides what each test is checking, and makes new screen tests tedious and error-prone to write. I want these tests to read as plain user steps, with the shared mechanics living in the common test base.

Today the supplier test saves `shadowOf(supply).peekNextStartedActivityForResult().intent` into `addIntent` before calling `next(supply, EditSupplyActivity.class)`. After the save it calls `shadowOf(supply).receiveResult(addIntent, …)` with the child's result code and result intent. For the region picker it spells out a `waitFor` on `dialog() != null && dialog().isShowing() && shown(dialog()).contains("江苏省")` and then calls `clickInDialog` three times. The sample, cookbook and sales-ledger tests copy the same pattern, so this test's whole Robolectric and Intent import block exists only for plumbing.

I'm moving these mechanics into the shared base. One helper hands a finished child's result back to its parent, so callers pass just the two activities: `returnTo(supply, add)`. Another waits until a dialog is up and shows a given text: `dialogShowing("江苏省")`. Dialog taps become `click(dialog(), text)`, reusing the same `click` that already works on activities. A dialog-only `clickInDialog` would stay a separate concept, so I'm dropping it. One thing I need to check is that `returnTo` can still find the original request intent once `next` has consumed the started activity. It probably has to look it up again from the child's intent or track it itself, and it must keep the request code right so `onActivityResult` still fires.

After this, SupplierTest no longer needs `shadowOf` or `Intent` imports. The other converted tests shed the same imports. The scenario itself stays unchanged: the same fields filled, "江苏省南京市秦淮区" asserted on `tvArea`, the saved record checked, and the list reloaded after the result comes back. The tests themselves are what pin this down. The supplier list must show "江宁粮油批发部" only after the result is handed back, and each dialog click must land on the shown option. Otherwise the helpers are hiding a regression.